PaymentManagerTest starts Koin with its own hand-written module that binds only BillingStateListener to PaymentManager. So the test runs against a dependency graph that can drift from the one the app actually builds. The test should run against the app's real Koin setup, so that a missing or wrong binding in production shows up there too.

Today setUp calls startKoin with androidContext(app) and a one-off module declaring single<BillingStateListener> { PaymentManager }. The app's own graph is declared in AppModules and started through KoinInitializer. Those two can diverge without anyone noticing: the test passes even when the app never registers the listener, and it never touches the other bindings PaymentManager's flow might resolve. The real fix is to move the BillingStateListener binding into AppModules.coreDeclaration, alongside the UserManagerHostApi binding there and the AIModelsManager and FlutterApiHolder bindings in appDeclaration that other code now expects. The test then calls KoinInitializer().create(app) in place of the inline module.

I prefer that to extending the test's inline module, because copying bindings by hand is exactly how the drift happens. The new AnalyticsTest, UserSessionTest and SampleProjectTest follow the same pattern. The removed imports (androidContext, startKoin, module) go away, and stopKoin stays for teardown so each test starts a fresh context. One thing still needs a look: KoinInitializer.create probably does more than start Koin, and it has to run cleanly under Robolectric before FlutterBoost.setup. The existing purchase assertions should keep passing unchanged, which confirms that PaymentManager now resolves through the app's graph.